The utility object `CoroutineUtils` has a misleading name. Callers use it for consent TC-string access and for choosing a post's card class, neither of which is about coroutines. It should get a name that says what it does, and every caller should follow, so readers are not misled.

Today `CardFeedLiveData` imports `util.CoroutineUtils` and calls `cardClassFor(p)` on it to set each `CardEntry`'s `cardClass`. `ConsentManager.logConsentChoices` calls `CoroutineUtils.getTcString()` to read purposes and vendor consent. Neither use has anything to do with coroutines, so the name tells a reader nothing true. I am renaming the object to `ConsentAndCardUtils`, which names the two jobs it actually does. I considered splitting it into two objects, but a plain rename keeps behaviour identical and the change mechanical.

No method changes in signature or behaviour. Only the import and the qualifier change at each call site. Other callers probably exist beyond these two files, and I will need a project-wide search to catch them, Java callers included. Any test should only confirm that the build compiles and that card-class selection and consent logging work as before.